The instalment list row now inflates the shared text-pair base layout, the same one other list rows use, so its view ids are generic and no longer match the old instalment-specific names. InstalmentViewHolder still refers to the old ids, so it no longer compiles against TextPairBaseBinding. Each instalment row must still show the same content on the shared layout: the rupee amount (the paid amount once paid), the ordinal instalment label, and the paid-on or due-on date with its green or red styling. Nothing should change in what the row looks like.

The holder has two parts. bindAmount writes a rupee-prefixed amount into one text view, using paidAmount when status is "paid" and amount otherwise. It also fills the "{number}" placeholder of R.string.installment_number with the number and AppUtils.ordinalSuffix in a second text view. bindStatus styles a status line. For "paid" it shows paid_on_date with the formatted paidDate, a rounded_light_green_bg background on the surrounding layout and green_25cd71 text. For "unpaid" it shows due_on_date with dueOn, transaction_failed_red_bg and red_f26666. All of this is written through amountText, installmentNumberText, dateStatusText and dateStatusLayout, and the shared layout no longer has those ids.

The fix is to map each role onto the shared layout's generic views. The amount goes into valueView and the instalment label into titleView. The date/status text goes into labelView, and the background goes onto footerLayout, the container around that label. I keep the logic as it is and only rename the references. That matches how the sibling holders handle the same switch, for example QuanoRexViewHolder using titleText and icon, and TestAttemptGridViewHolder using label. Adding aliases or a separate instalment layout would undo the point of sharing one base. I still need to confirm that footerLayout really wraps labelView in the shared XML. If it doesn't, the tinted background would land on the wrong area.

Behaviour stays the same, and that includes a status other than "paid" or "unpaid", which still leaves the label and background untouched. A test should bind a paid instalment and check the paid amount, the "paid on" text, the green drawable and the text colour. It should bind an unpaid one and check the scheduled amount, the "due on" text and the red styling. It should also check that titleView shows the ordinal, such as "2nd".